The no-argument accessor on DatabaseManager is called initUserDbName, but callers use it to fetch the current user's database manager instance. It does not set a name. The name misleads anyone reading call sites, such as the login flow that checks whether a reopen is needed. Rename it to the conventional singleton accessor name, with behaviour unchanged.

Today initUserDbName on DatabaseManager simply returns getInstance(-1, null). It passes -1 and null to the base constructor, and that only takes effect if no user instance exists yet. Most callers treat the result as the shared instance and chain a call onto it: reopen, updateMessageStatuses, replaceFriends, getUser, close and so on. In LoginPresenter the background task even calls it bare, purely to make sure the instance exists, before it reads getDbName. The name makes that line look like it changes state when it really just fetches the instance.

Renaming the method to the zero-arg getInstance overload fits the existing getInstance(int, String). I prefer it to adding a second alias, which would leave the misleading name in use. Behaviour must not change. The login task still runs asynchronously, reopens only when the name doesn't match, and updates message statuses either way. Every caller has to move, including Balance.getSQLInstance, the IMHelper javadoc and the RoomInviteTest assertion. That test should keep passing as-is, as proof that the lookup still returns the user's data.